This response enum for using a potion item does not compile. It imports the protobuf enum descriptor, enum value descriptor and enum lite map types by `$`-joined names such as `Descriptors$EnumDescriptor` and `Internal$EnumLiteMap`, and it uses those names throughout. Java source has to refer to nested types with dotted names, so the compiler rejects these imports. The networking module cannot build until this file, and its sibling response enums with the same problem, compile against the protobuf library. Runtime behaviour should stay exactly as it is.

Right now the enum `UseItemPotionResponseOuterClass$UseItemPotionResponse$Result` imports three types from protobuf by `$`-joined names: the enum descriptor, the enum value descriptor and the enum lite map. It uses those names in the `internalValueMap` field, in `internalGetValueMap`, in the casts and return types of `getValueDescriptor`, `getDescriptorForType` and `getDescriptor`, and in the parameter type of `valueOf(desc)`. These are nested types of `Descriptors` and `Internal`. In source they have to be written with a dot, so these imports do not resolve and the file fails to compile. The logic is fine. Only the type references are broken.

I want to import the enclosing classes `com.google.protobuf.Descriptors` and `com.google.protobuf.Internal` and write `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap` wherever they are used. The code suggests another option: import each nested type directly and use its bare name. That would hide where `EnumDescriptor` comes from and make this file look different from its siblings. The other response enums need the same fix, and the new request-type enum already writes these types qualified as `com.google.protobuf.Descriptors.EnumDescriptor` and so on. Qualifying through the outer class fits both. I leave the explicit casts in `getValueDescriptor` and `getDescriptor` alone. They are harmless, and dropping them is outside the scope of this fix.

A few things stay untouched. The enum's own name contains `$`, and so does the anonymous map class `...Result$1` that it instantiates. I am not sure why those names are written that way, and renaming them would touch callers, so I keep them and only fix the protobuf references. The `ProtocolMessageEnum` import is already a plain top-level name and stays. The ordinal-based lookup in `getValueDescriptor` depends on the constants being declared in descriptor order, and I don't change that order. The same goes for the type check in `valueOf(desc)`, which throws `IllegalArgumentException` for a descriptor of another type. Other files in this package carry the same `$` imports, including the revive and codename-availability enums, so I fix them the same way. I should also search the module for any other `Descriptors$` or `Internal$` imports that would still block the build.

The main test is that the module compiles. Beyond that, a test should confirm that `getDescriptor()` returns the first enum type of the outer response's descriptor. It should check that `getValueDescriptor()` for each real constant gives a descriptor whose index equals that constant's ordinal, and that `valueOf` with that descriptor returns the same constant. It should check that `valueOf` throws for a descriptor from another enum. Finally, `internalGetValueMap().findValueByNumber` should map each declared number back to its constant.